The vehicle model class and its sibling database models inherit from `RealmUtils`, imported from the `unnamed` package, rather than from Realm's own base class. It is unclear what that helper is. I want these models to be plain Realm objects so that reads and writes on a managed instance go through Realm. Their constructors, defaults and property names must stay the same, because callers depend on them.

Right now `VehicleModelModel` declares `brandId`, `brandName`, `id` and `name` as `var` constructor properties and extends `RealmUtils`. Those properties are ordinary backing fields. Nothing I can see sends access through Realm when an instance is managed. The same pattern appears in `VehicleEngineModel`, `VehicleBrandModel`, `TokenModel` and the two timestamp models, so they should all move together.

My plan is to make each class extend `RealmObject` directly. The constructor parameters become plain parameters, and each one seeds an explicit property. Each property's getter and setter checks `this is RealmObjectProxy`. If it is a proxy, the accessor delegates to an open `realmGet$x`/`realmSet$x` pair. Otherwise it uses the backing field.

A proxy subclass overrides that pair. An unmanaged instance therefore never reaches those functions through the property, and there is no recursion. Keeping every parameter defaulted preserves the no-argument constructor, which Realm needs.

Some things stay exactly as they are: the property names, types, nullability (`logoUrl`, `engineCode` and the power fields remain nullable), the defaults and `setPrimaryKey`. The `RealmList` import is unused here. I'm keeping it consistent across the files anyway.

Other code that refers to `RealmUtils` still needs a look.

Tests should pin down three things:
- On an unmanaged instance, the defaults are 0 or empty, and a set followed by a get round-trips.
- `setPrimaryKey` still produces "7_42" for brandId 7 and id 42.
- A stored-and-read object keeps its values.